When two group requests of the same kind are in flight at once, their replies are not routed to the right callers. Group results reach one shared listener, and it picks the handler only by the result's IQ type. So a second request of a given type takes over the handler of the first, and both replies go to whichever listener came last. Each reply should reach the listener of the request it answers. Replies that match no pending request should still fall back to the current per-type handling. Callers who pass their own stanza id must keep it unchanged.

Right now sendRequest stores the listener in typeListeners under listener.getType(). Then it sets the stanza id, either a random UUID when id is null or the caller's id unchanged, and sends. The stanza listener behind packetFilter casts the packet to UnparsedIQ and looks up typeListeners by message.getType(). It never consults the stanza id. Because put replaces any earlier entry for that type, overlapping requests of one type all end up with the last listener. The reply already carries the id we assigned, so routing by it is the natural fix.

I'll add a second ConcurrentHashMap, idListeners, keyed by stanza id. In sendRequest I register the listener there after the id is settled, so the key is the id actually sent, random or supplied. On receipt, I remove from idListeners by message.getStanzaId() and fall back to typeListeners when nothing matches. I use remove rather than get so each entry is consumed once and the map doesn't grow without bound. A null stanza id has to be checked before the lookup, because ConcurrentHashMap throws on null keys. I keep the typeListeners put as a fallback instead of dropping it. Results the server sends without a matching id, or with an id we don't know, probably still depend on the per-type handler. The comments on the filter and in sendRequest need updating to describe id-first dispatch.

Edge cases: an entry stays in idListeners if no reply ever comes. Timeouts aren't handled here, so that leak remains. If a caller reuses an id while an earlier request with that id is pending, the later listener wins. A test should send two requests of the same type with distinct ids, deliver the replies out of order, and check that each listener gets its own reply. It should also check that a reply with an unknown or null id goes to the type listener, and that a second reply with the same id falls back to the type listener because the id entry was already consumed.